On the registration screen, when the server's response can't be parsed as JSON, the app only logs a stack trace, so the user sees nothing. The failure should show a toast: the usual network-trouble message for the first request and the password-update failure message for the second.

In RegistActivity both server calls run on a background thread and parse the response in a try block. On success or a known resultCode they post a toast to the UI thread. When parsing throws a JSONException, the catch only calls printStackTrace. The user then gets no feedback and is left waiting. That happens with an empty or garbled body or a missing resultCode.

I'll keep the existing pattern: in each catch, use runOnUiThread to show UToast.ShowShort. The first request gets R.string.login_net_mang. The password-update request gets R.string.regist_update_pass_failure, which matches what that flow reports on failure. The toast has to be posted to the main thread because the catch runs on the pool thread. The same gap exists in CodeActivity and InfoActivity and gets the same treatment there. A test should feed a non-JSON response to each request and wait for the expected toast string.